Login handling in AccountManager can crash with a null pointer in two places. One is when the QiNiu config response has no "data" object while fetching the avatar upload token. The other is when saveLoginInfo is called with a null user. Both should be tolerated: no crash, and no login persisted for a null user.

The getQiNiuConfig success callback gets "data" with optJSONObject, which returns null when the key is missing or not an object. It then calls optString on that result right away. A malformed or error response therefore throws inside the callback instead of counting as "no token". The simplest fix is to pass a null token to downloadAndUploadIcon. The comment says that without a token no upload happens, but I still need to confirm that downloadAndUploadIcon handles a null token. Returning early would also work, but passing null keeps the single path through that method.

saveLoginInfo stores the user, then reads userInfo.userId for statistics and serializes the user into preferences. A null user crashes on the userId access. The later code already checks this.userInfo for null, so null is probably an expected input, maybe on logout. I'll put the statistics call and the preference write behind a null check. The field assignment and the push id update on the worker thread still run regardless. Tests should cover a response without "data" and a null user: no exception, no upload, and no preference written.